The restaurant list fragment has two problems. First, if it is first shown by being unhidden rather than by resuming, it never loads its data, so the list stays empty. Second, impression tracking leaves out the last visible restaurant. The list should load whenever it first becomes visible, by either route, and the tracking report should include every restaurant actually on screen.

Right now `initData` does nothing. First loading waits for `ensureFirstInit` in `onResume`. That misses the case where the fragment lives in a show/hide container. If it was already resumed while hidden, becoming visible only triggers `onHiddenChanged(false)`, and that path calls `reportTrackerEvent()` but never loads. I'll call `ensureFirstInit()` in `onHiddenChanged` after the `hidden` early return, so loading happens only when the fragment becomes shown. I'm relying on `ensureFirstInit` to guard against running twice, since resume and unhide can both fire. I should confirm that guard exists. I'll also update the `initData` comment.

In the reporting code, `findLastVisibleItemPosition` is an inclusive index, but it's used as the exclusive end of `subList`, so the last visible item is dropped. I'll use the last position plus one, still capped at `items.size` so the load-state row can't push it out of range. The existing checks for -1 and an empty range stay as they are. Tests should cover two things: unhiding a resumed, never-loaded fragment triggers exactly one load, and the reported sublist includes the last visible item without exceeding the item count.